When creating a pooled resource connection fails with a Java Error, createConnection quietly calls itself again and throws away the result. It returns null, or recurses until the stack overflows if the Error keeps happening. The pool should instead see this as a failed connection creation.

Right now, in PooledResourceConnectionProvider.createConnection, the catch for Error logs the failure and then calls this.createConnection(retrievalInfo). It doesn't return that value. Control then falls out of the catch, so the method probably ends up returning null to the pool even if the retry succeeded. If the Error is persistent, each call recurses again with no bound, until a StackOverflowError happens. The neighbouring catch already wraps its failure in a UniversalConnectionPoolException, so the pool already knows how to handle that signal.

I'll throw a UniversalConnectionPoolException from the Error branch and keep err as the cause, with a message that names resourceConnectionClassDef. I'm not going to fix the retry by returning the recursive result. That would still recurse without a limit, and retry policy belongs to the pool. The log line stays. A test should make instantiation throw an Error and check that createConnection throws UniversalConnectionPoolException with that Error as its cause. It should also check that the method is not re-entered and does not return null.